The WMTS layer insert code, like the waypoint save and coordinate parsing coroutines, casts `naming.label` and `naming.lcName` to `String` even though they probably already have that type. The casts are noise and hide the real types. They should go, with the behaviour of the inserted row unchanged.

Today `InsertWmtsLayerSuspend` builds the ContentValues for a new WMTS layer. Before the `label` and `lc_name` columns fall back to `layer.getName(context)` and `layer.getLocalCacheName()`, it reads `naming.label` and `naming.lcName` through `(String)` casts. Those fields are most likely declared as `String`, which makes the casts redundant. The same cleanup is going into `WaypointSaveCoroutine` for the `WayPointManager` cast and into `CoordinateParseCoroutine` for the `GridProjection` and `MgrsConverter` casts on the holder values. That suggests the declared types are now precise enough that no downcasts are needed.

I'm dropping the casts rather than changing the field types, because it keeps the edit local and leaves behaviour alone. Null handling stays exactly as it is. A null label still falls back to the layer name, and a null cache name still falls back to the local cache name. I still need to confirm the field types so this keeps compiling. A test should check that both overrides and both fallbacks write the same column values as before.